The TV channels category rail item declares its supertype as an extension-receiver composable function, while the other lazy list and grid item classes use a plain two-parameter composable function type. It should match them. Clicking a category must still select it and highlight the first matching channel.

Right now TvChannelsCategoryItem extends `@Composable LazyItemScope.(Int) -> Unit`, yet it overrides `invoke(scope, index)` as an ordinary two-argument function. The sibling item classes are being moved to `@Composable (LazyItemScope, Int) -> Unit` or `@Composable (LazyGridItemScope, Int) -> Unit`, including ones that were plain Function2 before. I'm switching this class to the same form so every item class is declared one way and its override reads the same as its supertype. The Composable annotation on the function type stays. Probably the call site passing this item to the lazy list needs a look, in case it relies on the receiver form.

The onClick lambda is remembered and holds a fairly long inline body. I'm pulling that body out into TvChannelsCategorySelect, probably a small callable class, and giving it onCategorySelected, category, channels, favouriteLiveIds and highlightedChannel. The remember keys stay as they are. The behaviour must not change. The click calls onCategorySelected(category). ALL_CATEGORY and FAVOURITES_CATEGORY then highlight the list's first channel. Any other category highlights the first channel whose categories contain it. The highlight is null when the list is empty or nothing matches. A test should check all four of those outcomes.